The device settings test suite does not cover two system settings paths: starting sensor calibration, and upgrading an AI plug-in. That leaves no check that pressing the calibration button reaches the camera and the user is told the calibration is done. It also leaves no check that a plug-in with a newer version can be upgraded from its settings row and ends up marked as current. I want tests that run both flows end to end against the simulated cloud camera, so a break in either flow shows up before users hit it.

The suite already opens settings pages behind capability flags, with calls like openSettings("isSupportCalibration"), and drives them through the screens helpers. It checks results against the CloudCameras fake by reading lastAction or the stored sections. Neither calibration nor the AI plug-in upgrade has a test. I can write both in the same style as the neighbouring system tests. For calibration, I press the button labelled with devset_main_setting_calibration_btn. Then I wait until the camera's last action is a multi_sensor_linkage one, and assert that it is exactly multi_sensor_linkage/start_calibrating. The completion message appears to come as a custom toast, not a dialog. So I read the latest toast through ShadowToast, look up the dialog_toast_tv text view, and compare it to calibration_status_remind. I also require that no dialog is still open on the top screen, so a leftover progress dialog cannot slip past.

For the plug-in flow, I seed plugin_manager/plugin_list with a plug_1 entry whose new_version is "on", so the page has something to upgrade. I open the settings row devset_main_ai_plug_item and wait for SettingAIPlugUpgradeActivity to show "Pet detection". Then I tap recycler_progress_button and confirm through ai_plug_upgrade_dialog_confirm. The completion text is probably prefixed with the plug-in name, so I match any dialog text that ends with ": " plus ai_plug_upgrade_complete_tip, not an exact string.

The upgrade test should pin down the camera side as well as the UI. After the flow, plug_1's new_version in the fake's stored section must read "off". That only holds if the fake camera handles the upgrade action and updates its state. Whether CloudCameras does this today needs a look, and it may need extending alongside these tests. I use runUntil throughout instead of fixed waits, since both flows are asynchronous.